The category fragments in the dashboard hold their `ImageLoader` under names that suggest something else. In the sub-category fragment it is a field called `prefs`, set by a method called `loadSettings`, with the comment "App Preferences". In the main category list fragment it is `configManager`, set by `initConfigManager`. Readers take these for settings or configuration objects. The naming should say plainly that this is the image loader handed to the adapter, and it should match across both fragments. Behaviour must not change.

Today `DashSubCategoryFragment` keeps `ImageLoader.getInstance()` in a field named `prefs`. The field is set in `loadSettings()` and passed to `CategoryAdapter`. The comment in `onCreateView` says "categoryStore and prefs must exist before…", which adds to the impression that preferences are involved. No preferences are read anywhere in that path. It is only the singleton image loader. `CategoryListFragment` has the same problem under the names `configManager` and `initConfigManager()`. So the same object has two unrelated names across two sibling fragments.

I'll rename the field to `imageLoader` and the initializer to `initImageLoader()` in both fragments. I'll also drop the misleading "App Preferences" comment and update the ordering comment in `onCreateView` so it names `imageLoader`. Wrapping the loader in a real settings type is not worth it, because nothing here is a setting. While I'm in the sub-category fragment, I'll shorten the fully qualified `com.android.objects.DashCategoryDataList` and `DashCategoryData` field types to their simple names. I need to make sure those classes are imported, or the file won't compile. In `CategoryListFragment` I'll also inline the one-use `Gson responseParser` into `new Gson().fromJson(...)`.

The call order has to stay the same: the store and loader are created before the adapter is constructed, and the try/catch stays around `getInstance()`. Each fragment keeps its own logger call, `logError` in one and `logException` in the other. These members are private, so nothing outside should reference them, but I'll search the project for any remaining `prefs`, `configManager` or `loadSettings` usages. No new test is needed. Building and checking that both category screens still load images is enough to confirm nothing moved.